The IM data repository forwards status, message, contact, revoke, contact-deletion and team-removal events to registered listeners. When an incoming value is null, such as an observer firing with no payload or no login status yet known at registration, that null is passed straight into the listener callbacks. This can crash or confuse listeners that expect real data. Listeners should only be called with actual values, and a null event should simply be skipped.

Right now every observer in IMDataRepository loops over `listener` and first delivers any queued items, like `unHandleMessage` or `unHandleContacts`. It then calls the callback with `t` unconditionally. At registration, `observeOnlineStatus(currentStatusCode)` is called whenever `needCurrentLoginStatus` is set, even if no status has been recorded. These values are probably nullable: the observer type parameter and `currentStatusCode` likely admit null. If so, listeners get nulls they can't meaningfully handle. The cleanest fix is to guard each forwarding call with `?.let`. A null event still lets the queued items flush to each listener, and the queues are still cleared after the loop where they were before. I only skip the direct delivery of the null. Returning early on null would also skip the queue flush and change ordering, so I avoid that.

The listener callback parameters should probably become non-null types, and the listener interface likely needs updating alongside this. Any call sites or implementations elsewhere still need a look. The edge cases are registering before any login status exists, which should not call `observeOnlineStatus` at all, and a null `t` arriving while a queue is non-empty. A test should check that in the second case the queued batch is still delivered and cleared, and that the listener never receives a null.